On the check-out screen, the list of job costs goes wrong once it is long enough to scroll. A row that scrolls back into view can show an amount typed into a different service, typed amounts disappear when rows are re-shown, and fixed-charge styling can stick to editable rows. Amounts are also sent against the wrong services. Each row should always show, and check-out should send, the amount belonging to that row's own service, however far the list has been scrolled. Otherwise technicians charge customers wrong totals without noticing.

Today onBindViewHolder in JobCostAdapter adds a fresh anonymous TextWatcher to costField on every bind and never removes one. A recycled row view therefore collects watchers from every row it has shown, and each of them calls listener.onCostChanged with no idea which service it belongs to. Text is also not reset properly. In the non-"1" charge mode, only fixed-charge rows are set to "xxx", and type-0 rows keep whatever text the view held, which is often another service's amount. In mode "1", each bind overwrites the field with the stored service_amount, so anything typed is lost once the row scrolls away and comes back. In the enabled branch only setEnabled(true) is called. The disabled branch probably changes the field's look, and that change then stays on a recycled view.

The root problem is that the only copy of a typed amount is the EditText itself, and RecyclerView reuses that view. I could keep a separate position-indexed array of strings, or stop recycling the rows, but the first adds state that has to stay in step with services, and the second defeats the list. The services JSONArray is already what the fragment walks when it builds the request, so I will store the typed text on the row's own service object under a "typedCost" key. Binding then shows typedCost when it exists: in mode "1" it falls back to service_amount, and for type-0 rows it falls back to an empty string. To do this, service has to be final so the watcher can capture it.

Order matters. setText fires attached watchers, so the holder keeps its single current watcher in costWatcher and removes it before any setText. Otherwise the previous row's watcher would write this row's text into the previous service. The new watcher is attached only after the text is set. Because of that, the "xxx" mask and the fallback amount are never saved as typed values. I also capture the EditText's original background in the holder's constructor and restore it when the row is enabled. If a JSONException interrupts the bind, no new watcher is added, and the old one is detached only if the failure comes after its removal. That leaves the row partly bound, as the catch comment already admits.

The fragment has to change along with this. It currently reads getChildAt(i) as service i, which is wrong after scrolling. It should use findViewHolderForAdapterPosition(i), and for rows that are not attached it should fall back to typedCost before service_amount. serviceTotal also needs resetting for each new view, and the material charge should go through parseAmount.

A test should open a job with more cost rows than fit on screen. It should type into row 0, scroll to the end, and check that the last type-0 row shows an empty field rather than a recycled value. Then it should type there, check out, and confirm that each service is sent its own amount, including the row that has scrolled off.